The storage and string helpers go by many names for one job. Callers use several spellings for "is the SD card usable", two for "free space", and two or three for "parse a double with a default". Each job should have one name so that the download-space checks and progress parsing stay consistent and easy to maintain.

In this class the download progress parses `data.totalSize` with `StringUtils.parseDoubleOrDefault`, falling back to 0 so that a missing or zero total shows "connecting". The space check picks a 5242880 or 20971520 byte floor based on `StorageUtil.isSdCardMounted()`. Sibling classes do the same thing through `toDouble`, `hasSdCard`, `hasSdcard`, `hasTfCard`, `isSdcardAvailable`, `isExternalStorage`, `isExternalStorageUsed` and `getAvailableSize`. I am settling on `parseDouble`, `isSdCardAvailable` and `getAvailableSpace`, and repointing every caller rather than adding more aliases.

Behaviour here must not change. `parseDouble` with a 0 default has to return 0 for null or unparseable input, so the `total != 0` guard still avoids dividing by zero. The SD-card check must mean what `isSdCardMounted` meant, or the required space flips between 5 MB and 20 MB. I still need to confirm that against the old helper. Other call sites, including `StringUtils.toInt`, `getBookDir` and `getStoragePath`, are being renamed too. The old names probably should go once nothing calls them. Tests should pin `parseDouble` on null, "abc" and "2048", and check that each card state selects the right threshold.